The tile views in the launcher still wrap every findViewById lookup in an explicit cast to ImageView or TextView. With a generic findViewById these casts are redundant noise. They clutter constructors across many classes and raise lint warnings. The code should read cleanly without them, and behavior should stay the same.

In CustomSmall's constructor the three child views are bound by calling findViewById for small_image, small_icon and small_text. Each result is cast explicitly to ImageView or TextView. findViewById is generic in the target type, so the compiler infers the type from the field it is assigned to and the casts add nothing. If the type in the layout is wrong, the failure is still a ClassCastException at the assignment. The only change is that it comes from the inferred cast instead of the explicit one. Null handling is unchanged: a missing id still leaves the field null, as the nearby comments warn.

The same pattern appears in the sibling tiles, namely CustomSmallText, LiveWeishi, CustomMedium, LiveBig, the CustomBig variants and CustomSmallVertical, plus TabAdapter and ZhiboPager. I clean them all together so the style stays consistent. The CustomSmall and CustomSmallText constructors note that the two classes bind the same three ids, and that stays true. The project probably needs a compileSdk high enough for generic findViewById. No new test is needed. Building the app and inflating each tile confirms it.